When a dialog inside one of the main screen's tabs launches the camera, the gallery or the image cropper, the chosen or captured picture never comes back to that tab, so nothing happens. Results from these requests should reach the tab that is currently showing, so users can pick, take and crop photos from there.

The main activity is a FragmentActivity that switches between tab fragments kept in the fragments array and tracks which one is shown in currentTab. A dialog opened from a tab has no fragment of its own to start activities from, so it probably calls startActivityForResult on the activity. The result then comes back to the activity's onActivityResult, and the activity never hands it to the tab that is waiting for it.

I will override onActivityResult, call super, and pass the result to fragments[currentTab]. The call to super still lets FragmentActivity deliver requests that the fragments started themselves. Those requests carry a fragment index in the upper 16 bits of requestCode, so I forward only when (requestCode & 0xffff0000) == 0. That way a fragment never gets the same result twice. I also guard on currentTab >= 0 and a non-null fragment, because the tab may not be created yet. A test should check that a plain request code reaches the visible tab exactly once, and that a fragment-started request is not sent to it a second time.